Click handling across screens is split between several helpers: an ext-package no-ripple click extension and a widget-package click blocker. Screens such as the form screen should all use one shared click-binding helper so tap behaviour is consistent and easy to maintain.

Today MoLiFormActivity wires its submit button and address row with clickNoRipple from the ext package. It passes FormSubmitClick and MoLiFormSubmitClick as listener objects. Other screens do the same with lambdas, and FlashActivitty uses setClickBlocker from widget instead. Having two helpers for the same job means tap handling can drift between screens. I want one entry point, bindClick in app.ui2, where MultiSelectClickListener and the dialog classes already live. It has to accept both listener objects and trailing lambdas, since both forms are in use.

In this file I swap the import and the two call sites and leave the province loading in onCreate alone. NODataActivity, LoanJiSuanActivity (which also moves show to app.ui2) and FlashActivitty change the same way. Whether the old helpers can be deleted depends on whether anything else still calls them, so that needs a check. A test should confirm that each tap still reaches its listener. It should also confirm whatever ripple or repeat-tap behaviour bindClick defines, because the two old helpers may have differed there.